The DAO implementations for users, user info, alarm filters and crashes do not talk to the database through the standard Room API. They refer to database, query, statement and cursor helper types and methods by short, unclear names, such as a class `o_2` and methods `C`, `Y`, `j`, `g`, `h` and `l`. Nobody can tell what they do, and they probably do not line up with the Room library the module builds against.

These DAOs should use the normal Room classes and method names. The persistence code would then be readable, compile against the real library, and behave like standard Room-generated code.

Right now `UserDaoImpl` holds its database as an `o_2`. It builds queries through `q_2.a(...)`, reads column indexes through `b_2.a(...)` and runs queries through `c_2.b(...)`. Both entity adapters are typed as `l4.e_2`, with overrides named `c()` and `e(q4.e_2, Object)`. Binding goes through `C` for longs, `Y` for null and `j` for strings. Transactions are driven by `b()`, `a()`, `g()`, `l()` and `h()`.

The structure is clearly Room's generated DAO pattern, so each call maps to a known Room operation. The order of calls, the argument counts and the SQL strings are what pin the mapping down. The problem is only that these names hide what happens, and they probably will not resolve against the real `androidx.room` artifacts.

My plan is to rewrite against the real types: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`'s `bindLong`, `bindNull` and `bindString`. The adapter overrides become `createQuery` and `bind`. A lighter option would be a thin shim layer that keeps the short names and forwards to Room, but that leaves the confusing names in every DAO and adds a layer that does nothing.

One trap is that both adapter fields currently share the single type `l4.e_2`. They must split. The insert field becomes an `EntityInsertionAdapter`, whose `g(...)` call is `insert`. The update field becomes an `EntityDeletionOrUpdateAdapter`, whose `f(...)` call is `handle`. Keeping one type would break either the insert or the update call.

The transaction calls map in order. In `insert` and `update`, `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread`, `g()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful`, and `h()` inside `finally` becomes `endTransaction`. In `queryByLoginName`, only `b()` is called before the query, so only `assertNotSuspendingTransaction` goes there. Adding the main-thread assertion to reads would change behaviour. In `queryCursorByLoginName`, `k(...)` becomes `query(_statement, null)`.

The adapters keep raw types and an `Object entity` parameter that is cast to `UserBean`, so the bind overrides still match the raw superclass signatures. The SQL strings, column orders, bind indexes and the null checks before each string bind all stay as they are. So does the trailing `bindLong(9, userId)` for the update's WHERE clause.

The same translation applies to `UserInoDaoImpl`, `AlarmFilterDaoImpl` and `CrashDaoImpl`. Two of those also use `s_2` for prepared delete statements, which becomes `SharedSQLiteStatement`. Probably the database class and any other DAOs still using these names need the same treatment. I will check that nothing else in the module still imports `l4.*`, `n4.*` or `q4.*`.

For tests, I would run against an in-memory database. First, insert a `UserBean` with some null string fields, then query by its login name. The nulls should come back as null, and the auto-generated `userId` should be assigned, since `nullif(?, 0)` handles a zero id. Second, update the row and confirm the change lands on the matching `userId`. Third, call `queryByLoginName(null)` and check that every row comes back in descending `userId` order. Fourth, make sure the write methods still reject calls from the main thread while the read method does not.